On the main screen, the bottom tab bar should sit underneath the page content and reach the very bottom of the screen, not overlap or float above the pager. Also, a story title on the home screen must not be drawn in the same colour as the background behind it, or it disappears. Both should be pinned by an automated check on the started main screen, so a layout or colour tweak cannot quietly bring either problem back.

The existing start test launches the app through AppSession and checks that the tab titles match each page's title resource in order. Nothing checks where the tabs sit relative to R.id.view_pager, or whether the home pager's story titles are readable. Both are layout and colour concerns that probably live in resources, so a regression there would go unnoticed by the current tests. I add a second test that starts a session the same way the existing one does.

For placement, I require the top of R.id.tab_layout to be at or below the bottom of the pager. I also require its bottom to equal its parent's height, so the tabs end flush with the screen's foot. For readability, I look inside R.id.home_view_pager for an R.id.tv_title. A pager keeps neighbouring pages attached, so a plain findViewById could return an off-screen or unmeasured title. Instead I walk the tree depth-first and take the first TextView with that id that isShown() and has a positive height. Then I compare its current text colour with the colour of the ColorDrawable on the home pager's parent.

There are limits I accept. The cast assumes that parent's background is a plain colour; if it is a gradient or unset, the test fails loudly, which is acceptable as a signal. The check is only inequality, not a contrast ratio, so it catches the identical-colour case but not a merely weak one. assertNotNull guards the case where no title is laid out yet, so the failure reads clearly instead of as a null pointer.